The Robolectric test suite covers little beyond one launch check that the launcher lands on the folder grid. We want more tests that exercise the folder grid and related screens, and they must be able to run in any order without influencing one another. Today static state left over from one test can leak into the next. Helpers that several tests need should be usable from all of them.

Today StartTest launches the app from the launcher intent and follows the started activities until it reaches MainActivity2. It then gathers the visible texts with a package-private static collectTexts method and checks for "默认文件夹" followed by "新建文件夹". That works while it is the only test. I am adding more test classes, such as a folder-grid test, and those need the same text walk plus other shared pieces. Robolectric keeps static fields between tests in the same run, so FileNameStore.instance, its selectedFiles and selectedPaths, and the lastTap field on d.i.a.a.c1.a_2 (a name whose meaning is unclear) can carry over. Whichever test runs second could then see the wrong folders or have a tap ignored.

So I'm moving collectTexts into a shared TestSupport class, along with a reset method that clears that static state. StartTest now calls reset first and uses the shared collectTexts, and it no longer needs the View, ViewGroup and TextView imports. Its assertions stay the same, so this test still pins down that the launcher lands on MainActivity2 with the default and new-folder labels. The reason for a shared helper rather than per-class copies is that reset has to list every static once. When new statics appear, they should be added there.